The deferred task that runs when the app returns to the front, or when the all-videos tab resumes, still uses old names for the application's foreground flag, its app-open ad manager and the fragment's list members. It needs to match them so the app builds and both paths work again.

This runnable switches on a case. The ad case reads MyApplication.currentActivity. If an activity exists, no interstitial is showing and the app is in the foreground, it asks the application's ad manager to show an ad. The default case casts the callbacks to AllVideoFragment. If the fragment has nothing cached it loads videos; otherwise it shows the cached list. The names it uses, appInForeground, adManager.showAd, textView, cachedVideos, loadVideos and showVideos, probably no longer match MyApplication and AllVideoFragment. The same renaming appears in the splash startup runnable, which now goes through appOpenAdManager.

I will only rebind names and keep the logic. The ad case uses inForeground and appOpenAdManager.showAdIfAvailable. The fragment case checks whether AllVideoFragment.videoAdapter is null, calls setupList if it is and refreshList otherwise, and reads noDataText. The isAdShowing guard stays as it is. The unused `current` local and the `textView` local can stay. I still need to check that setupList and refreshList are reachable from here. A test should open the video library and confirm that coming back to the all-videos tab shows the list without building it a second time.